The player-progress counter on BattleState is called `energy` and commented as energy points. It is actually the player's level: it starts at 1, indexes the level-up experience table, and increments on level-up. The name misleads anyone reading the battle, save and display code. It should be named for what it is, with no change in behaviour.

Right now `BattleState.energy` does the job of a level. The reset code sets it to 1. BattleScreen compares experience against `GameTables.levelUpExp[energy - 1]`, subtracts that threshold, and increments `energy` when the player levels up. InventoryScreen and ModeSelectScreen both print it in the level slot of their panels. The misleading name even leaks into the BattleScreen comment and the GameData save-format doc. I'll rename the field to `level` and fix its comment. I prefer this to adding a separate field, because a second field would duplicate the state and the save records.

The rename has to reach every reference: both screens, GameData reset/save/load, GameStore reset/save/load, the two BattleScreen branches, and the reflective test that looks up the field by the string "energy". Save record indices stay as they are, so existing saves still load. The field still has to be at least 1 before it indexes `levelUpExp`. The test should still pin the value to 2 after the first level-up.